The MIDI export code no longer builds against the current versions of the MIDI parser and music component libraries. Those libraries made PositionalTrackEvent and SMFData generic over a sequencer-specific type. They also turned several getter functions into properties and renamed some fields. The section-marker builder and the other export classes need to compile again and keep writing the same score SMF as before.

SectionEventBuilder imports the library's PositionalTrackEvent directly. That type is now generic, so the bare name no longer resolves. The other export builders have the same problem. The score SMF writes no sequencer-specific meta event of its own, so every export class should share one binding to the plain variant. That beats spelling the type argument out in each file. I'll declare package-level typealiases in midi.export for PositionalTrackEvent and SMFData and drop the direct library imports everywhere, so the unqualified name picks up the alias. In this file, getLastSectionUntilFirstMeasure() on MusicStructure becomes the lastSectionUntilFirstMeasure property. addLeadingEvents otherwise keeps the same null check and isMainSection branch.

The bar-start fill-in marker is currently built with toFillIn(FillInKind.BarStart, section). I'll build it through FillInSection.toFillInSection(section) and still call fillInCode() on the result. Whether that resolves to the same code as before still needs a check against the FillInSection definition. Neighbouring files need matching renames: midiNoteNumber as a property, the note parameter on NoteOn and NoteOff, and the TimeSignature field names. A test should build events for a structure whose first section is a main section and one whose first section is not. It should confirm the leading marker and the bar-start fill-in code come out byte-identical to before.